Every editor screen that uses the HMS image segmentation analyzer repeats the same null-check, stop and IOException-catch block in onDestroy. The copies can drift apart, and a new screen has to copy the block again. I want one shared way to release the analyzer, so each screen's teardown stays a single call and behaves the same.

Right now LabPixzDoubleActivity's onDestroy checks segmentationAnalyzer for null, calls stop(), catches IOException and prints the stack trace, then calls super.onDestroy(). The same block sits in RemoveBgActivity, the Exposure, Silhouette, Neon, CutOut, Motion and Drip activities and PhotoEditPortraitActivity. In Drip the field is named analyzer. All of these extend BaseEditorActivity, so that class is the natural home for one helper that takes an MLImageSegmentationAnalyzer. A helper that takes the analyzer as a parameter fits better than a field on the base class, because the field names differ and some screens may never create one. I make it static since it uses no instance state.

The behavior has to stay exactly the same. A null analyzer does nothing, an IOException is still only printed, and super.onDestroy() still runs afterward. Neon and Portrait also null their preview views after the stop, and that order stays. Once the try/catch leaves a file, its java.io.IOException import may be unused. I drop it where I'm sure, and the remaining files still need a look. A test should check that a null analyzer is a no-op, that stop is called once, and that an IOException from stop doesn't propagate.